The pinch-zoom touch listener on the shooting screen is hard to read. It looks up the camera service with a bare "camera" string and tests lens facing against a bare 1, and a comment has to explain that 1 means the back camera. It also carries needless casts, such as a null cast to Handler and an exception cast to Throwable. The wanted outcome is code that says what it means through the platform's named values, with the same zoom behaviour as today. That makes the listener easier to review and harder to break. Other listeners in the app are getting the same tidying, where result codes -1 and 0 become RESULT_OK and RESULT_CANCELED.

Today onTouch gets the CameraManager by passing the literal "camera" to getSystemService. It walks getCameraIdList, stores each id's characteristics on the fragment, and treats a camera as a back camera when LENS_FACING's intValue equals 1. The comment has to explain that 1 means back. Further down, setRepeatingRequest is handed a null cast to android.os.Handler. The outer catch wraps the CameraAccessException in a RuntimeException with a cast to Throwable. None of this is wrong. It just hides intent behind magic values and noise.

I'll use Context.CAMERA_SERVICE, which is the string "camera", and CameraCharacteristics.LENS_FACING_BACK, which is 1. That way both comparisons are provably unchanged. Once the constant says the same thing, the comment's "LENS_FACING 1" wording becomes "only back cameras match". The rest of the comment still holds: the loop never breaks, so the last back camera wins, and isFromGallery returns at the first match. I'm not changing that loop behaviour here. The explicit type argument on Objects.requireNonNull and both casts can go.

I need to check the null-argument case. setRepeatingRequest has a single three-argument overload taking a Handler, so a bare null still resolves. The RuntimeException(String, Throwable) constructor also accepts the exception directly. The one remaining risk is LENS_FACING returning null and throwing on intValue. That is the same before and after, and I'm leaving it alone. A test should only pin down that the selected cameraId is still the last back-facing camera, that isFromGallery still stops at the first one, and that access failures still surface as "can not access camera.".